The action-place feature with pose gives wrong results, or fails outright, when its query input has more than one group, for example one group per plan or per arm. It sizes its arrays from the first group alone and keeps a trajectory position that runs on from one group into the next. An action that comes after the last trajectory sample can make it read past the end of the trajectory. Object 45 is also labelled with a misspelling of "Spoon-SilverwarePiece". Every action of every group should get one row matched to a sample of its own group, and a failed run should not return partial output.

Right now the feature sizes `actions`, `objects`, `plans`, `episodes` and `poses` from the row counts of group 0. `actions` uses the `objAction` count and the others use `objID`. Every array is indexed by `line`, the row within the current group, yet the loop goes over all groups. With a second group, its rows write over the first group's slots, and if it is longer than group 0 the writes run past the end of the arrays. `trajIdx` is also never reset. After the first group it still holds an index into that group's trajectory, but it is then used with `getValue` on the next group's `robTime`, `robPlan`, `robEpisode` and joint columns. That lands on the wrong sample, or on a row that group does not have.

The scan itself has no upper bound. It advances while `robTime` is below `objTime`, so an action timed after the group's last sample walks past the trajectory rows. The sibling segmentation features, `SavedTrajectorySegm` and `TrajectorySegm`, have the same group-0 sizing, and I am moving them to the same scheme. They should agree on how rows from several groups are counted.

My plan is to count the `objID` rows over all groups before allocating, then keep a running index `k` that advances with every object row, in group order. Every output array is sized and indexed by that one count, so `objAction` and `objID` no longer set different sizes. `trajIdx` starts at 0 in each group and only moves forward inside the group. Within a group it keeps its monotonic behaviour: each action takes the first sample whose `robTime` is not below its `objTime`, and if `objTime` goes backwards the earlier sample is reused. I considered restarting the scan at 0 for every action, as `SavedTrajectorySegm` does. That would change which sample a backwards-timed action gets, so I keep the forward-only scan and reset it only at group boundaries. The scan stops at the group's last row, `getNumRows("robTime", group) - 1`, so a late action takes the group's last sample and the reads stay inside the group.

A group with no trajectory rows still breaks this. The bound becomes -1, the scan does not move, and reading index 0 will probably throw. That is where the catch block comes in. It currently prints the message and the stack trace and leaves `outputData` as far as it got, so a caller may get a half-filled table that looks valid. I will set `outputData` to null there so a failure shows up as no result. Callers that read `outputData` still need a look to check they handle null.

While I am in the object-name switch, I will also fix case 45, which reads "Sppon-SilverwarePiece". Case 42 already uses "Spoon-SilverwarePiece" with the class `SilverwarePiece`, so case 45 should use the same name. Otherwise two spoon IDs fall into different nominal values.

The test fixture in `WekaFeaturesTest` now has a detour at time 3, right-arm flags on the last eight actions, and a two-group split in `segment` in which the last action comes after the last sample. A test for this feature should feed that two-group input and check several things. It should get one output row per action across both groups. Plan, episode and pose should come from the action's own group. The final action should take its group's last sample rather than throwing. It should also check that object 45 comes out as "Spoon-SilverwarePiece". A one-group run should match what the feature gave before, apart from the corrected name.